The course menu test checks the drawer by collecting all of its text at once, but rows that are scrolled off screen may not be rendered. It should instead confirm that each expected section (Dashboard, Study Planner, Medical Library, QBank, Lectures, Flashcards) appears as a real row the user can reach.

Right now the test waits until the drawer in `fragment_navigation_drawer` yields more than three texts, then asserts that the collected texts contain all six section names. That only proves the labels exist somewhere in the view tree. It depends on every row being bound at once, which a recycled list does not promise, so it can fail for off-screen rows or pass without any real row being found. The other job tests now go through `Screens.open` and `Screens.rows` instead of reading view models, and this test should match them.

So I will loop over the six names and call `Screens.drawerRow(activity, row)` for each. That helper scrolls the list to the row and fails if it is missing. It probably needs adding or checking in `Screens`. The local `waitFor`/`texts` check goes away. The check that the dashboard opens first, via `container_body` holding `EnhancedDashboardFragment`, stays as it is.